The browse-screen loaders each start requests and report results in their own way, such as search versus item loading. Search should follow one shared loader contract, with results reaching the UI on the main thread and the last result re-sent when the loader restarts.

Today the search loader overrides requestData, and its Retrofit callbacks report back through onCollectionLoaded on success and onLoadError on failure. The item loader uses fetch instead, so each loader invents its own entry point and delivery path. Because those callbacks may run off the main thread, delivery and caching also probably differ between loaders. The new base, BaseDataLoader on top of PostingLoader, gives one abstract loadData that forceLoad ends in. It also provides deliver and deliverError, which wrap the answer in a LoadResults.LoadResult and post it to the main thread, keeping it for redelivery in onStartLoading.

For search, that means renaming the override to loadData and routing success through deliver(collection, false) and failure through deliverError(error). The analytics calls trackSearch and trackSearchFailed stay where they are. ItemLoader moves from fetch to loadData in the same way, and I still need to check the other loaders and any callers that used the old names. A test should pin down that a successful search produces one LoadResult holding the collection and records the search, and that a failure produces an error LoadResult and records the failure message.